The settings test only checks that each settings row opens a screen that stays open. It checks nothing about what those screens show. Two things should be covered. First, signing in without touching any marketing option must not pop up a message about marketing settings. Second, the version screen must show the installed version, and its licences button must open the licence screen and keep it open. Without these checks, a regression in either would pass unnoticed.

Today SettingJobTest signs in and waits for the account user number and the "device not registered" text. It then loops over a set of row ids, including R.id.setting_info_ver_btn, and only asserts that openFrom(main, row) is not finishing. Nothing checks for an unwanted dialog after sign-in, and the version screen's contents are never looked at. I want to drop the version row from the generic loop, because it gets its own stronger checks, and leave the other rows exactly as they are. The generic check adds nothing once the dedicated one exists.

For the marketing message, a dialog may appear a moment after sign-in. So I settle the harness for 2 before reading ShadowDialog.getLatestDialog(). The assertion has to hold when there is no dialog at all (null fails instanceof), when there is an unrelated dialog, and when a dialog is no longer showing. I only fail on a showing MaterialDialog whose content text starts with "Marketing". For the version screen, I assert that text_current_version reads " 1.0", leading space included, as the screen renders it. Then I click the licences button, whose id btn_naver_mobile_web has an unclear name. I check that the next started activity is SettingLicenseInfoActivity, and that building it from that exact intent does not finish immediately. I need to import android.app.Dialog. The app's version being 1.0 in the test setup is something I should confirm before relying on it.